The callback used to deliver a freshly fetched Firebase ID token names its only method as if it reported an error and documents its argument as a failure message. Every caller, including the phone-verification and SMS flows, appears to handle an error when it is really receiving the token it needs for the request. The callback should name and describe what it delivers, so the flows read correctly and are not mistaken for error handling.

Today FirebaseDataService.fetchIdToken calls messageCallback.onError(result.getToken()) in its success listener. So MessageCallback.onError is the success path, and its javadoc ("a message string describing a failed operation") is simply wrong. In this file, four places use it the same way: the phone-entry dialog, the resend-code action, the SMS send, and the OTP verify. Each treats the argument as the token and passes it to AuthFlow.sendSmsCode or AuthFlow.verifyOtp, or hides the loader before going on. The behaviour is fine. The naming invites someone to add real error handling there, or to look for the token somewhere else.

I'm renaming the interface method to onToken and fixing its doc. The other option is adding a separate success method next to onError, but that would leave a dead method that every anonymous class still has to implement. Because this is an interface, every implementation has to change in step or it won't compile. That covers this file's four overrides plus HostingFragment, ApiCalls, Upload_Event_Image, Detail_Parking_Data, Detail_Event_Parking_Data, Add_Event_General_Form, and the caller in FirebaseDataService, along with comments that mention onError. Nothing at runtime changes. The compiler is the real check here; beyond that, a test should confirm that a successful fetch still delivers the token to each flow.